The recommendation view holder for product details is full of casts that add nothing: lookups on `productRecommendationTabV2.productsHashMap` get forced to `ArrayList<ZProduct>?`, and in one place to `ArrayList<ProductFeaturesV2>?`, even though that map holds recommended products. These casts raise compiler warnings, make the code misleading about what the map holds, and leave an explicit `java.util.ArrayList` import in a Kotlin file. I want the redundant casts and the import gone, with the tab, carousel and analytics behaviour left exactly as it is.

Today the holder reads from `productsHashMap` in three places: when it builds the `FlatCarosalAdapter`, in `bind` to get `featuresV2`, and in the tab-selection path to get `productFeaturesV2List` before checking its size and firing `AnalyticsManager.similarProductViewed(position + 1)`. Each lookup is wrapped in a nullable `ArrayList` cast. Generics are erased at runtime, so the cast only checks that the value is an `ArrayList`, and a null result passes through unchanged. The third cast names `ProductFeaturesV2`, which does not fit a map of recommended products. It only works because the code reads `size` and never the elements. It looks like a copy-and-paste slip.

I'll drop all three casts and rely on the map's declared value type. That type is probably already `ArrayList<ZProduct>`, or at least something `FlatCarosalAdapter` accepts. The compiler will confirm this when the adapter constructor call type-checks. If it does not, the fix belongs in the adapter's parameter type, not in a cast. With the casts gone, the `java.util.ArrayList` import has no users, since Kotlin's own `ArrayList` alias covers it. Null handling stays the same: a missing key still gives null, `productFeaturesV2List?.size ?: 0 > 0` still treats that as empty, and the adapter still gets null in the same cases.

This is part of the same cleanup elsewhere. `ProductFeaturesViewHolderV2` has matching redundant `ArrayList<ProductFeaturesV2>` casts around `size` and `updateList`. `UserReviewsDialogFragmentV2` casts `this as DialogFragment` for `setHiddenState`, and removing that cast leaves its `DialogFragment` import unused. For verification, the module should compile without the cast warnings. A quick check should show the carousel filling for the current `featureTitle`, and tab selection should still rebind and log the analytics event only when the selected title has a non-empty list.